The fragment tests each carry their own copies of the same small helpers: starting the home screen, tapping, sending touches, idling the main looper, polling until a condition holds, decoding a result PNG and writing a test picture. CutOutTest, FilterAdjustTest and at least one other fragment test repeat these almost word for word. The copies can drift apart, and every new screen test has to paste them in again. I want one shared set of steps that all these tests use, with each test reading as the user's flow rather than plumbing. Every test must keep checking exactly what it checks today.

CutOutTest builds its own 400x300 picture in its @Before method. It erases a bitmap to red, paints the right half blue pixel by pixel, and compresses it to "cut.png" in the app's files dir. It starts MainActivity with Robolectric.buildActivity directly. openInSubActivity takes the next started activity's intent and builds a SubActivity from it by hand. At the bottom sit private helpers for touch, click, decode, idle and waitFor, plus frame, which draws the root view into a throwaway bitmap. FilterAdjustTest and the other fragment test hold near-identical copies of the same helpers. FilterAdjustTest also repeats "click done, wait for isFinishing".

A Flow class already exists for the flow tests in the root package. It has startHome, grantStorage, tap, idle and picture. It is package-private, though, and the fragment tests live in the fragments subpackage, so they cannot reach it. That is the real reason the copies grew. I'll make Flow public and move the duplicated steps into it: click, touch, waitFor, decode, a timed idle for the tests that need one, a seek-bar release, and a "done then wait for finishing" step. tap becomes a thin call to click. I could instead give each package its own base class, but Flow is already the place tests go for shared steps. Static imports keep the call sites short without tying tests to an inheritance chain.

In CutOutTest, the picture comes from Flow.picture(400, 300). I need to confirm it draws the same left-red, right-blue split, because the class comment and the cropping assertions depend on those colours. Today Flow.picture declares throws Exception. I want @Before to stay free of a throws clause, so IO failures there should probably be wrapped in an unchecked exception. Building the SubActivity from the started intent and idling also moves into Flow, behind a step that takes the shadow's started-for-result record. frame stays as a one-line private method over a shared render step, because its comment explains why the test draws before touching.

The three tests also repeat "find ivMain, click fill, draw the diamond". I'll fold that into a fillDiamond(Activity) that does all three and returns the CutDrawView. Taking an Activity rather than a SubActivity lets the mode-zero test pass MainActivity. The mode-zero test must not use the done-and-wait step. There, done does not finish an activity; it swaps in BackgroundFragment, so that test keeps its own click and waits for the fragment tag. In the undo test, the undo click has to come after fillDiamond returns and before done, the same order as now. waitFor keeps its loop of up to 500 rounds of idle plus a 10 ms sleep, and still asserts "timed out", so timing stays as it is.

FilterAdjustTest and the third fragment test need the same treatment. Their local copies go away and they use the shared helpers through static imports. The later and release steps they rely on move into Flow too, since those tests use them. Anything in the flow tests that called the old package-private methods still compiles, because the names are kept and the methods only become public.

No new assertions are needed. Every existing test should pass unchanged and remains the check. The cut-out tests still require a cropped PNG with RESULT_OK after a fill stroke, the whole 400x300 picture after undo, and BackgroundFragment appearing in mode zero. If Flow's picture differed in size or colours, those assertions would catch it.